A MasterTheme is never garbage collected once it is created. Its listener for extra color scheme changes is held through an event that belongs to the collection class, not to any one collection. A change to any theme's extra schemes also clears every theme's version. Each theme should react only to its own collection, and an unreferenced theme should be collectable.

Today ExtraColorSchemeCollection keeps schemesChangedEvent and its notifier as static fields. MasterTheme registers through the class itself. So every theme's listener sits in one static multicast event that lives as long as the class, and that event pins every theme. The static raiseChanged also fires whenever any collection adds or removes a scheme. That means unrelated themes lose their version too, which the old MasterTheme comment admits.

I'm making the event, the notifier and raiseChanged instance members. The initializer block then assigns ExtraColorSchemeCollection.this.notifier instead of the static field. MasterTheme subscribes on its own extraColorSchemes.schemesChangedEvent. The listener and the theme then only reference each other, and a cycle doesn't stop collection. Any other code that reaches schemesChangedEvent through the class needs a look. The test should create a MasterTheme and hold it only through a WeakReference. It then calls System.gc a bounded number of times and asserts the reference clears. Ideally a second check confirms that a change in one theme's collection leaves another theme's version alone.